The runnable that dispatches work by a numeric kind is hard to read and maintain. It calls methods and types with single-letter names whose purpose is unclear. It uses a separate two-value tuple type for the blurred-background case where a general pair would serve. It carries a leftover local, a stray numbered variable and an unneeded cast, and its constructor parameters are named obj, obj2 and i. I want the class to read clearly, with descriptive names and one pair type, and every kind to behave exactly as it does now, so callers and tests only need their type references updated.

Right now `CallbackTask.run` switches on `kind` and casts `first` and `second` per case. Case 0 calls `Camera2CameraControl.b`. Case 2 iterates pairs of `GraphRequest.b` and a response, calling `a` on each, and then iterates the batch callbacks through an explicit `ArrayList` cast. Case 3 pulls `IndexingScheduler.Companion` into a local that nothing reads. Case 5 computes the height from a variable called `width2`. The default case, which covers kinds above 6, unpacks a `Pair2` for the blur load. None of these names says what happens. The sibling runnables (`DispatchTask`, `ActionTask`, `OptionTask`) have the same problem, with `Camera2CameraControl.a`, `.c`, `p_2` and `CaptureRequestOptions.Builder.a`.

The fix is renaming to intention-revealing names across the call sites together. Case 0 should call `updateForAddOptions`, which pairs with `updateForSetOptions` and `updateForClearOptions` in the other tasks. The per-request callback type becomes `GraphRequest.Callback` with `onCompleted`. The blur case should take the ordinary `Pair`, which case 2 already uses, instead of the separate `Pair2`. Once nothing here needs `Pair2`, the import goes away. I am not restructuring the kind-switch into separate classes, even though the pattern invites it. That would change every construction site and the public constructor shape. A rename keeps `CallbackTask(first, second, kind)` with the same argument order, so I only rename its parameters.

The cast on `requests.callbacks` is redundant if that field is already typed as a list of `RequestBatch.Callback`. The test adds a method reference to `batch.callbacks` directly, which suggests it is, but I should confirm the declaration before dropping the cast. The unused `companion` local can go because removing it cannot change behaviour. The `CrashGuard.isBlocked(IndexingScheduler.class)` check stays as it is. For case 5 the arithmetic stays the same: width divided by 1.91, plus 0.5, truncated. Only the variable name changes.

The edge I care about is the default case's use of the pair. `Pair` has to expose the same first/second meaning that `Pair2` had. I need to check how the drawable and the second component are read after the null checks, so the blur still gets the drawable from the first slot and tolerates a null second value, as the test passes. Ordering in case 2 must also hold. Per-request callbacks run in list order with their own response, and batch callbacks run only after all of them. Elsewhere, every declaration and caller of the renamed `Camera2CameraControl`, `GraphRequest` and builder methods has to move in step, along with anything else still constructing `Pair2`.

The tests should keep pinning observable behaviour. The kind-2 test should build its callback as `GraphRequest.Callback` and assert the recorded order is the first response, then the second, then the batch. The kind-7 test should construct the task with a `Pair` holding a `BitmapDrawable` and null, and still see a drawable land on the view after the main looper idles. If the renames are complete, these tests compile against the new names and pass unchanged otherwise.